The Robolectric tests for the study screen, and several other test classes, are full of explicit casts on every view lookup, such as `(ViewPager) study.getView().findViewById(...)` and `(TextView) detail.findViewById(...)`. Modern `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings, which bury real warnings. I want these lookups cleaned up across the test suite so they read naturally. Behaviour must not change: the tests should assert exactly what they assert now.

Many view lookups in these tests are wrapped in a cast to the target type. That covers the `subjectPager` helper, the radio tabs and pager in `swipingChecksThePagesTabSoItCanBeTappedBack`, the `TabLayout` checks, the course-name `TextView` on the first subject page, the main-activity flow, and the `course_buyStatus` button on `DetailPayCourseActivity`. The same pattern repeats across the sibling test classes for the picture detail, course store, question list, subject course and free ear-training screens. Since the view APIs' `findViewById` declared a generic `<T extends View> T` return, the compiler infers `T` from the variable or return type. Each cast is therefore an unchecked no-op that the IDE flags as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local, a typed field (`pull` in the question fragment test) or a typed return (`subjectPager` returns `ViewPager`). Inference covers all three. One alternative is to suppress the warning per class, but that hides the problem rather than removing it. Another is to add a typed lookup helper in the test support code, but that would invent an API for something the platform already does.

I have to be careful about casts that are not redundant. When the call result is used inline as a receiver, there is no target type to infer from. An example is `((TabLayout) store.findViewById(R.id.coursecenterActivity_bar)).getTabAt(1).select()` in the ear-training test, or `((TextView) course.findViewById(R.id.name_studySubject)).getText()`. Without an assignment target, `T` resolves to `View`, and `getTabAt` or `getText` would not compile. Those casts stay. The same applies to `((AnimationDrawable) voice.getDrawable())`, which casts a drawable and not a view lookup. Chained calls like `main.get().findViewById(...) != null` or `.performClick()` never needed a cast, so they are untouched. Inside lambdas such as `waitFor(() -> ...)` the captured locals keep their declared types, so nothing changes there.

One more subtlety applies: `study.getView().findViewById(...)` and `page.findViewById(...)` call the generic method on `View` itself, while the activity lookups use `Activity.findViewById`. I should confirm the compile SDK in the build is high enough that both overloads are generic. The test module probably targets a recent SDK given the Robolectric setup, but if either overload still returned `View`, removing the cast would fail to compile rather than misbehave at runtime. That makes the check cheap.

There is nothing new to test. This is a purely syntactic cleanup, and the existing assertions carry the whole guarantee: tab counts and titles, radio checked state after swiping, the "乐理基础课" course name, the "去学习" buy-status text, and the prices. The suite should compile with the redundant-cast warnings gone and pass unchanged. A wrong inferred type would show up as a compile error, not a silent failure, so a green build is enough verification.